The money screens misbehave on malformed amounts. On the withdrawal screen, tapping the button with an empty amount fails with a number-format error instead of showing a message, and the button may stay disabled. A bare "." in the recharge amount needs checking too. Users should get clear toasts instead, and the button should stay usable.

In Cash, the click handler shows the loading dialog and disables the button before it builds a BigDecimal from the raw text of cashamt. An empty field makes that constructor throw NumberFormatException, so the handler stops before any of its own cleanup runs. I plan to catch the exception right there, dismiss the dialog, toast "请输入正确的提现金额！", re-enable the button and return. ProjectItem gets the same guard, so "." counts as no investment amount. For recharge I can only guess. Chongzhi's "get code" path should probably treat "." like any other out-of-range amount, and the recharge button should refuse to proceed until a code has been requested, but its code still needs a look.

In MoneyTest I add "." to the recharge amount loop, expecting "单笔充值金额不低于1元，不高于5万元". I then type code "1" and a valid amount "100" without requesting a code and expect "请先获取验证码！". On the Cash screen I type an empty amount, tap cashbtn, and check both the toast and that the button is enabled again. That second check catches the handler bailing out with the button still disabled. The existing check that no dialog is left open stays in place.